The result-type companions in this package use the library's scalar-adapter holder, union type and builder factory under short names whose meaning is unclear, which makes the code hard to read and review. Every file should refer to these by descriptive names, with behaviour left exactly as it is.

Right now GetEditTokenResultType's companion imports K_2, T0_2 and q_2 from com.apollographql.apollo.api. It implements q_2<NoVariablesQuery>, holds a T0_2 that pairs "GetEditTokenResult" with GetEditTokenQuery.type and EditTokenProblemType.type, and its a(K_2) returns a fresh NoVariablesQuery. I am switching it to CustomScalarAdapters, UnionType and BuilderFactory, which are probably the names those library classes now carry. The union name, the member order and the construction in a stay the same. I keep the override named a, because renaming it would mean changing the interface and every caller.

The same switch has to reach every sibling type file. Some refer to these classes by fully qualified names, like InitiateChangePhoneNumberResultType, and InitiateAuthPhoneResultType exposes UnionType through getType(). The constructor is called both with separate member arguments and with arrayOf, so both forms must still resolve. A test should pin down that each union's name and member list are unchanged and that a returns a new instance built on the adapters passed in.